Several of the account, shop and content job test classes each keep their own copies of the same steps: logging in as a given phone number, registering a fresh user through the register screen, and making up a new random mobile number. The copies can drift apart and every new test class has to copy them again. The shared test base class should offer these steps once, so every job test drives login and registration the same way.

Right now the base class only offers login(), which always types MOBILE and PASSWORD into LoginActivity, ticks cbSelect and waits for the screen to finish. ContentJobsTest keeps a private loginAs(mobile) that repeats those steps for another number. AccountJobsTest has private register(RegisterActivity) and newMobile() helpers: type a "137" plus eight-digit random number, request a code, wait for server.smsCode(mobile, "register"), type it and the password, submit and wait for finish. ShopJobsTest keeps its own Random field and its own register helper. I'll make login() delegate to a login(String mobile) overload and move the register and newMobile helpers into AppTest as protected static methods, bringing in the RegisterActivity and Random imports.

The other classes then drop their copies. AccountJobsTest loses its private helpers and its Random import. ContentJobsTest calls login("13900000000") and no longer needs its CheckBox and LoginActivity imports. ShopJobsTest is trickier. It calls register(null) and register(next(detail, LoginActivity.class)), so an inherited register(RegisterActivity) next to its own register would probably make register(null) ambiguous. Renaming its helper to registerNewUser avoids that clash. Its RANDOM field and Random import go away, probably because it now uses the shared newMobile. That needs a check when I edit it.

No new behaviour is being tested. The existing job tests should pass unchanged and still compile once the shared helpers replace the local ones.